The detail activity for a leyingdan keeps its list view in a field called `listView2`. The name says nothing about what the list holds, and it reads as if a second list exists. It is used in three places: the empty-state setup, the reset path in the data-loaded handler, and the header setup. Each one makes a reader stop and work out what it is. Give the field a name that describes its role as the list of videos. Behaviour must stay exactly as it is. Related classes are getting the same tidy-up of unclear local names.

The activity extends AbsListViewActivity, which provides a generic `listView`. In two places this class casts it to ListView and stores the result in `listView2`. In the header setup it disables the vertical scrollbar and adds a header view that is the screen width and 252dp tall. In the empty-state path it sets the divider height to 0 and adds `emptyFooter`. When new data arrives and `emptyFooter` is not null, it removes that footer and nulls the field. The "2" suffix does not mark a second list. It is the same object as `listView`, only typed narrower. I want the name to say what the list shows, so I'm calling it `videoListView`.

I considered dropping the field and casting `listView` at each use. That would scatter casts through the class. The cast is also done once per setup path on purpose, so keeping a typed field and renaming it is the smaller and clearer change. The field is private, so the rename stays inside this class. I still need to check that nothing else in the class refers to `listView2`, so the build stays clean.

No logic changes. The null check on `emptyFooter` before setting its layout params stays as it is. The later `addFooterView(emptyFooter)` still runs even when that check fails, and I'm leaving that ordering alone. The other class in this round, DiscoveryRefreshHandler, gets the same kind of tidy-up. Its `checkCanDoRefresh` names become `canRefresh` and `listView` in place of `last` and `firstChild`, and the refresh condition stays the same. A pure rename doesn't need new tests. Any existing behaviour checks should still pass: the header is added once, the empty footer is added and later removed, and pull-to-refresh is allowed only when the first visible position is 0 and the first child's top equals the list's top padding.